The board drawing and touch handling in MemoryCanvas label the board axes backwards. The first index into `cells` is the horizontal position, yet the code calls it "row", and the remembered first pick is stored as `firstRow` for its x cell and `firstCol` for its y cell. The game plays correctly, but anyone reading or extending the board logic is easily misled and could add real bugs. I want the names to say what they mean, with the first index called the column and the second the row. Drawing, tap handling, matching and move counting must behave exactly as they do now.

Today `paint` loops a variable named `row` in the outer loop and `col` in the inner one. It places each sprite at x = 19 + row*30 and y = 21 + col*30, so the thing called "row" is really the horizontal cell index. The pointer handler turns the tap into `x` and `y` cell indices. `y` is computed as (y - 21)/30, with 21 being the top edge of the grid, and `x` is probably computed the same way from the 19 left edge. It then indexes `cells[x][y]` and saves the first pick with `firstRow = x` and `firstCol = y`. The data layout is consistent, cells[horizontal][vertical]. Only the names are wrong.

I will rename, not restructure. Transposing the array so it reads cells[row][col] would also match the names, but it means touching every index and any other code that builds or shuffles `cells`, and that code still needs a look. Renaming the loop variables and the two fields keeps the layout and behaviour fixed. It also makes `cells[col][row]` and `cells[x][y]` line up by eye, since x goes with col and y goes with row. In `paint` I will also put the col loop outside so the nesting follows the index order. That keeps the order the 36 sprites are drawn in, since the outer loop still walks the first index. Cells sit 30 pixels apart, and the draw order is unchanged, so the result is the same.

The pointer handler needs care at each place the first pick is used. The guard that ignores a second tap on the already-chosen card compares x with `firstCol` and y with `firstRow`. The mismatch condition has the same-cell comparison too. The flip-back line resets `cells[firstCol][firstRow][1]`, and the match branch sets `cells[firstCol][firstRow][0]` to 19. If any of these kept the old pairing, the wrong card would flip back or be marked matched. The `x<6 && y<6` bounds check, the 19 marker for matched cards, the 18 blank frame and the `moves` counter all stay as they are.

The field declarations swap places only so `firstCol` comes first. Nothing depends on declaration order. No other class should read these private static fields, but a quick search for `firstRow` and `firstCol` is cheap.

A test should pin down that a tap at a given pixel reaches the same `cells` entry as before. Tapping the selected card again must still do nothing. A mismatched pair must flip both the first and second card face down. A matched pair must turn both entries to 19 and keep them face up after the next paint. Sprite positions in `paint` must stay at 19 + 30*first index horizontally and 21 + 30*second index vertically.